Tapping the sure button on a reward video item crashes the app. The click handler throws as soon as the holder's onClick returns. Also, unbinding never works: the binding's holder field is never set, so unbind always fails instead of clearing the views once. Clicks should work and unbind should clear bindings exactly once.

Right now the RewardVideoViewHolder_ViewBinding constructor never assigns its holder field. So unbind() reads null and always throws IllegalStateException("Bindings already cleared."), even on the first call. Separately, the DebouncingOnClickListener's doClick calls target.onClick(view) and then does `throw null`. That raises a NullPointerException on every tap, after the holder has already handled the click. Both are plain mistakes in the binding, and I don't see anything else in the binding that would explain them.

The fix follows the usual binding pattern. The constructor stores target in holder first. doClick just forwards to target.onClick. unbind() nulls holder right after the null check, so a second unbind still throws, as intended, and the view fields are cleared only once. The tv_title and btn_sure lookups stay as they are and still throw if an id is missing.

A test should bind a holder and confirm that clicking btn_sure reaches onClick without throwing. It should also check that the first unbind() nulls tvTitle and the second one throws IllegalStateException.